The segmentation tools binding class does not fit the androidx data binding library. It looks up its child views through a separate ViewIds holder instead of the library's R.id resources, and it calls and overrides ViewDataBinding through single-letter methods whose meaning is unclear. It also leaves out the abstract methods the library requires, so the class cannot compile or behave as an ordinary binding. It should build against the standard library, find its five child views by their real resource ids, and report and clear pending bindings like any other binding. Its sibling seek bar bindings need the same treatment.

Right now SegmentationToolsBinding fills its static viewIds table from ViewIds.spiralSelectionView through ViewIds.backgroundAdjustmentView, mapped to slots 1 to 5. The public constructor passes the result of ViewDataBinding.i(root, 6, viewIds) to the private one. The private constructor sets dirtyFlags to 0x1 and calls j(). The class overrides c(), which clears dirtyFlags, and f(), which reports whether dirtyFlags is non-zero. Those names are unclear, and ViewDataBinding in androidx has none of them. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them.

I'm mapping each call to its library counterpart. The view lookup becomes mapBindings with the binding component, the root, a count of 6, no includes, and viewIds. That count still covers slots 0 to 5, and the comment on the constructor stays accurate. j() becomes requestRebind(). c() becomes a protected executeBindings() that only clears the flag, because this layout binds nothing. f() becomes hasPendingBindings(). The ids switch to R.id, so the table points at the ids the layout actually declares. I'd rather do that than keep ViewIds around as a second source of truth. Whether ViewIds is still used anywhere else needs a look before I delete it.

For the missing abstract methods, invalidateAll sets dirtyFlags back to 0x1 and calls requestRebind, matching what the constructor does. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed. The seek bar bindings, SpiralSeekBarBinding and BlurSeekBarBinding, need the same renames, and their thumb loading moves to AppCompatResources.getDrawable. The new MotionBinding for layout_motion should be written in this form from the start.

A test should inflate the segmentation tools layout and check a few things:
- The five view fields are the views carrying the matching R.id values.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Calling invalidateAll makes it true again.
- setVariable returns false for any id.